The session and HTTP-status check that every sync task and callback relies on is called `YearValidator.isYear`, although callers use it to decide whether a result counts as successful. The name misleads readers. It should say what callers rely on, with behaviour unchanged.

In `UsersToFollowTask`, `checkSession` only builds the `RestfulClient` and requests the following list when `YearValidator.isYear(result)` accepts the session result. `onPostResult` hides both panels and shows the no-internet toast when it rejects the result. Other tasks and callbacks use the same call for session results and for `String.valueOf(response.getStatus())`. Every one of them treats it as "did this succeed?", yet the name suggests a date check. I will rename the method to `isSuccess` rather than keep the old name as an alias. A second name would leave the confusion in place, and the call sites are few enough to update together.

This file's comments name the method, so they change with the calls. Every other caller has to move at the same time, or the build breaks, and I still need to search for any I have missed. I am keeping the class name `YearValidator` to limit scope. A test should show that the renamed method accepts and rejects exactly the same inputs as before, and that `onPostResult` still resets both panels only when a result is rejected.